The star messages screen posts to a full endpoint address written directly into the request call. Other screens do the same, and they use different hosts. The request should take the app's shared host and a named endpoint path, so changing the server means editing one place.

Today `StarMsgFragment` posts the `sid` parameter to a complete address string inside `Api.getApi().post`. The same pattern is repeated across many screens, and the host part is not consistent: some screens use one host, others use a different one. That means switching environments, or moving the backend, requires hunting through every call site, and one screen can quietly keep talking to the wrong server. I want this request to build its URL from `Constants.API_HOST` plus a named path constant, `Constants.GET_STAR_MSG`, the same way the sibling `StarVideoFragment` is being changed.

The other files are being changed the same way, so this stays a mechanical swap. The parameters, the `ApiMsgWrapper` handler and the null-binding guard in `onSuccess` stay as they are. I need to import `Constants` here. I should also check that `GET_STAR_MSG` holds exactly the path segment that the literal used, and that `API_HOST` ends so the join produces a valid URL. A test should confirm that the built URL equals the expected host-plus-path, and that the star message list still loads.